The client-start check for the Mo Bundle's item colour only covers a plain, undyed bundle at tint index 0, where it expects 10511680. That says nothing about dyed bundles. A handler that ignores the stored dye colour, or one that tints every layer, would still pass. I want the check to show that a bundle dyed with a colour renders that exact colour on its base layer. Its second layer must stay untinted (-1). This matters because players dye bundles and expect the dye to show without discolouring the overlay.

Right now the client-start test fetches the ItemColor registered for MFItems.MO_BUNDLE from Minecraft's item colours. It calls that handler with a fresh, undyed stack at tint index 0 and expects 10511680. That only pins the fallback colour. The real behaviour that matters, reading the dye from the stack's "display" compound under "color", is never exercised. The layer split is never exercised either. I still need to check whether the registered handler honours both. If it doesn't, the handler itself needs fixing alongside the test.

I'd rather build a dyed stack directly than go through a crafting or dyeing path. That keeps the test isolated to the colour handler. So I create the stack, put a CompoundTag holding "color" = 0x3366FF under "display" in its tag, and query the handler for index 0 and index 1. I pick 0x3366FF because it is clearly distinct from the default brown. A handler that just returns the default therefore fails. The -1 at index 1 pins that the overlay layer is left white, so a handler that applies the dye to every index also fails.

The listener-count assertions stay as they are. The colour handler is still registered once on the mod bus and not on the Forge bus. I drop the undyed-default assertion rather than keep both. The dyed case and the untinted second layer are the behaviour worth pinning. A default value on an empty stack is a weaker statement.